Many anonymous listener callbacks in the app's fragments still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. Some locals have unhelpful or misleading names: a dollar-amount matcher is called spamMatcher, a Bundle is just b, and list positions are named as if they were account ids. Readers have to guess what each value means. I want these names to say what the values are, matching the usual Android parameter names, with no change in behaviour, so the screens are easier to read and maintain.

In the MoneyPak entry fragment, the callbacks all use placeholder names. That covers the TransformFilter's transformUrl, the three TextWatcher methods and the continue button's onClick. The matcher that finds dollar amounts like "$5" or "$1,234.56" and applies alertSpan is called spamMatcher, which says nothing about what it matches. None of these names matter to the compiler. onTextChanged reads the field through text.getText() rather than through its CharSequence argument, so renaming the parameters cannot change which value the logic uses.

I plan to use the framework's own parameter names. These are match and url for transformUrl, and s, start, count and after for beforeTextChanged. onTextChanged gets s, start, before and count, and onClick gets v. I'll rename spamMatcher to dollarMatcher so it matches the dollarSign pattern. I'm using the platform's names rather than inventing new ones because anyone who checks the Android docs will see the same names. The one trap is the TextWatcher methods. beforeTextChanged and onTextChanged give different meanings to the second and third int parameters, so I have to place count, before and after correctly in each. Elsewhere I need to watch that a new name doesn't shadow a field or local used in the same body. For example, v must not collide with another v inside onClick. In each rename I have to update every use in the method body.

The same cleanup runs through the landing, bill pay, confirm, menu and transfer fragments. In TransferMoneyStartFragment, curToAccountId and curAccountId hold positions returned by indexOfSelected, not ids. So they become curToAccountIndex and curFromAccountIndex, and indexOfSelected's parameters become field and labels. No test should need to change. The existing tests for these screens are still worth running to confirm that nothing that depended on these names has broken.